On the home record screen, the sleep chart for the newest night never appears in the chart area. When a night has no record, the sleep-quality label either shows the previous night's quality or crashes. The chart should render, and the label should be blank when there is no data.

In RecordFragment, the dataset and renderer are filled in according to the selected legend, but no GraphicalView is ever built from them. So layout_chart stays empty after the data loads. StatisticsFragment has the same gap right after setDataOfSleepQuality. In both places I'll assign graphicalView from chartService.generateChartView(act, viewIndex.layout_chart, dataset, renderer) once the series are set up. I'll do it in the existing flow rather than adding a separate refresh path, so switching legends or refreshing rebuilds the view through the same code. A test should check that the first child of layout_chart is a GraphicalView, and that it is replaced after clicking the heart-rate legend.

For the quality label, RecordDataServer resets the other fields to "--" but never resets sleepQuality. It only sets it when a record is found. I'll reset it to null with the others. That means getSleepQuality() can now return null, so textView_state must guard it and show nothing instead of calling getName() on null. The ChartServer week/month slot matching is also being corrected alongside this.